The address picker dialog misbehaves in two ways. The province list does not fill when it opens, because the answer for that level never reaches the dialog. And when a row is tapped and the next level is already cached, the selection is reported with the following level instead of the level it was picked at. Whatever consumes the pick then treats it as the wrong kind of place. Each pick should report its own level, and provinces should load.

The dialog builds a GisQueryPresenter and assumes every answer comes back through onResult with the level that was asked for. The presenter, though, hands level 3 results to a list handler, and only levels 4 and 5 go to onResult. The dialog never sets that list handler, so the province load goes nowhere. I'll give the loader a Handler that passes msg.obj and msg.arg1 into onResult with the "FindAddress" tag, so all three levels take the same path. I'd rather not reroute levels inside the presenter, because other callers may depend on how it splits them today.

The second fault is in onItemSelected. It posts a Runnable with a 300 ms delay that sends message 100801 with selectedItem and level. The Runnable reads the level field only when it runs. By then a cache hit in onResult may have moved level on to the next tier, so a province pick can go out tagged as a city. Capturing the level in a final local at the top of onItemSelected, before any branch can change it, fixes this. A fast asynchronous answer arriving within the 300 ms would cause the same problem, and the captured value covers that too.

Tests should open the dialog and check that provinces fill. They should also pick a province while its cities are already cached and check that message 100801 carries arg1 3 with that province as obj. A pick on a cache miss should keep its own level as well.